Several identifiers in the magazine download and zoom code are misspelled. "Persent" appears in method names, constants, parameters and local variables, there is "cansel", and `setMaxVeloCity` is oddly cased. These spellings make the code harder to read and search. Anyone grepping for "percent" or "cancel" misses these spots. The broadcast extras already use the correct "PERCENT" key, so the code is inconsistent with itself. I want every one of these identifiers spelled correctly across the download status updater, the download service, the item task and the zoom/pan classes. Runtime behaviour and the broadcast contract must stay exactly as they are.

In DownloadStatusUpdater, several names are misspelled. The delay constant `KEY_DELAYED_PERSENT_UPDATE` holds the 1_000 ms debounce for the pending `KEY_UPDATE_MSG`. The package-private `sendStartPersent()` calls `handleMessage(null)`. `sendStatusBroadcast` takes a `persent` float and builds a `persentIntent`, which carries "MAGAZINE_ID", "PERCENT" and "FULL_ITEMS_COUNT". The same misspelling shows up elsewhere: `getIntentForUpdatePersent` and a `canselIntent` local in MagazineResDownloadService, `ZOOM_LAYER_PERSENT` in Transformer, and `setMaxVeloCity` in ZoomPanLayout. None of this is a functional bug. It is naming debt that hurts search and readability.

I'll do a pure rename: `PERSENT` becomes `PERCENT`, `cansel` becomes `cancel`, and `VeloCity` becomes `Velocity`. No values, logic or string literals change. The intent action string stays the same, and so do the extra keys, including "PERCENT" and `KEY_DOWNLOAD_MAGAZINE_IS_CANCELED`, so receivers are unaffected. I won't rename the extras. They are the broadcast contract with listeners and are already spelled correctly.

Each renamed method needs all of its callers updated. `sendStartPercent` is called from MagazineItemTask. `setMaxVelocity` is called from Transformer, which extends TileView and probably inherits the setter from ZoomPanLayout. `getIntentForUpdatePercent` is private to the service. `setMaxVeloCity` is public, so I still need to check the project for other subclasses or callers, including any reflection or layout-based use, before removing the old name. The constants are private, so their renames stay local. After the change, a build should pass. A test or code search should confirm that no "Persent", "cansel" or "VeloCity" remains. An existing broadcast test, if there is one, should still see the same action and extras with the same values.